The browser's test suite checks that a drone photo opened from the album over the cable can be downloaded and then deleted on the drone. Nothing yet checks that a drone video can be played from the browser before it is downloaded. That is the path a user takes to preview footage before copying it, and it depends on the video streaming from the drone through the link. Add coverage that opens a video from the drone's SD card in the browser, plays it through to the end with the progress bar full, and confirms that playing it did not save the file to the phone.

The existing drone test, dronePhotoOpenedFromTheAlbumIsDownloadedAndDeleted, does all its setup inline. It grants write permission, opens the simulated link, and waits for the camera. It then routes to the albums screen and waits until the adapter's materials reach two. It waits for the thumbnail requests on channel 1556 to stop changing between 1500 ms sleeps, lays the grid out at 1080 by 1920, clicks the item whose name ends in IXT_0001.JPG, builds the BrowseActivity, and waits for the date title. Only after all of that does the photo-specific part begin, which is the download and the delete.

A video test needs that same path up to the open browser, with a different file name. Copying about twenty lines would leave two copies of a fragile wait sequence to keep in step, so I am moving it into a private helper, browseDrone. It takes the link and the name suffix and returns the activity paired with the material's full name. The photo test only used the position and adapter to read that name when building the download path, so the name is all it needs back. Returning a Pair keeps the call site a one-line destructure. The link stays owned by each test's try/finally, so close() still runs even if the helper's awaits time out.

The new test, droneVideoPlaysBeforeItsDownload, opens IXT_0002.MP4 and clicks iv_play. It then takes Jzvd.CURRENT_JZVD as a BrowseVideoPlayer. Under Robolectric the texture view never receives a real surface, so the test calls onSurfaceTextureAvailable itself with a fresh SurfaceTexture at 320 by 180. That is what lets the player attach output and start. I expect ExoPlayer to fetch the play copy through the link proxy on port 8080, which is worth noting in a comment. I haven't traced that code path here, so it needs a look that the simulated SD card really serves a playable MP4 under that name. If it doesn't, the test will time out rather than fail clearly.

For the ending I wait for player.state to reach Jzvd.STATE_AUTO_COMPLETE. A playing state alone would pass even if the stream broke partway through, and completion shows the whole file was read. The progress SeekBar should then read 100, which checks that the browser's UI followed the playback. I also assert that no file with the material's name exists in dir. That pins down that playing is a stream and not a download in disguise, which is the behaviour the test name promises.

Edge cases: the thumbnail wait must still settle before the layout. Otherwise findViewHolderForAdapterPosition may return null for the video tile. The helper keeps that order. If indexOfFirst finds no match it returns -1 and the !! fails loudly, which is acceptable for a test fixture.

The class KDoc should mention the drone video along with the photo. Elsewhere, the Wi-Fi transfer test gains its own play-before-download case, and its imports and setup change to match. Those changes sit alongside this one and do not alter the cable path.